The settings screen has no test showing that the toolbar's Up (back-arrow) button leaves settings. If that navigation breaks, users could be stuck on the settings screen or sent to the wrong place, and nothing would catch it. I want a test that opens settings, presses the toolbar's Up button, and checks that the app lands back on the trending destination.

The existing settings tests open the screen with openSettings() and drive its switches, such as the night-mode toggle, by view id. None of them covers the toolbar's Up affordance. The Up button is not reachable by id: the Toolbar creates its navigation icon internally as a child view, and it lives inside whichever fragment the NavHostFragment currently shows. So I need to reach the fragment's view first. I get the NavHostFragment from the AppCompatActivity's support fragment manager, take its child manager's primary navigation fragment, and look up R.id.toolbar in that fragment's view.

To hit the button I loop over the toolbar's children and call performClick on each ImageButton. I avoid depending on the toolbar's internals beyond that. After the click I idle the main Looper under Robolectric so the navigation runs. Then I assert that the nav controller's current destination is R.id.navigation_trending. That fixes trending as the place Up leads to from settings; if settings is reached from other destinations, this expectation probably needs a second look. This means adding imports for ImageButton, AppCompatActivity and NavHostFragment. No production code changes.